The friend call reminder dialog needs to match its updated layout. The layout now exposes three generic text views instead of a close button, a description text and a confirm button, so the current bindings no longer line up and the dialog breaks. The disposable for the pending request also uses an unclear type with an unclear helper. It should be an ordinary RxJava disposable that is cleaned up directly when the view is destroyed.

Right now `onCreateView` wires the close listener (`s_2(this, 4)`) to `binding.closeButton`. The later setup writes the built `sbuilder` text into `binding.descText` and puts `ViewClickHandler(this, 6)` on `binding.confirmButton`. The `fragment_friend_call_reminder` layout probably now defines `textFirst`, `textSecond` and `textThird`, so those generated binding fields have to move. The description goes to `textFirst`, the dismiss action to `textSecond`, and the confirm action to `textThird`. The layout XML itself is a separate change, and it needs checking that those IDs exist and are clickable where the dialog expects.

`requestDisposable` is typed as `ao.j_2`, and `onDestroyView` releases it through `xn.b_2.a(...)`. I'm retyping it as `io.reactivex.disposables.Disposable` and calling `dispose()` directly, which keeps the same null guard. I'm not keeping the wrapper because it adds nothing over the standard API. Whatever assigns `requestDisposable` still needs a look to confirm it produces an RxJava `Disposable`. A test should check three things: the description text lands in `textFirst`, tapping `textSecond` and `textThird` triggers the close and confirm handlers, and destroying the view disposes the pending request.